The share screen works, but its code is full of bare magic values. Intent actions and extras are written as raw strings. The API level checks use plain integers like 14 and 22. The delete dialog is set up with numbers like 1, 1024, 256, 0 and 17, and the toasts pass a literal 0 for their duration. Anyone reading or reviewing the screen has to look each value up to know what it means. The screen should read clearly with named platform constants, and its behaviour should stay exactly as it is today. The same cleanup is under way in the other editing screens.

Today ShareCreationActivity builds its share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It marks onCreate with @TargetApi(14) and chooses between a FileProvider content URI and a file URI with SDK_INT > 22. The delete dialog calls requestFeature(1) and setFlags(1024, 256), sets a ColorDrawable(0) background and uses gravity 17. The wallpaper success and error toasts both pass 0 as the duration. All of these work, but none of them explains itself. The local named myWallpaperManager adds a little noise too.

The need is readability, not a bug. Every one of these literals has a framework constant with the same value. I want to swap each literal for that constant, so the compiled behaviour is identical. The constants are Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and LOLLIPOP_MR1 (22). After those come Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), Color.TRANSPARENT (0), Gravity.CENTER (17) and Toast.LENGTH_SHORT (0). Using Gravity.CENTER, Color.TRANSPARENT and the Window and WindowManager constants means I need to import android.graphics.Color, android.view.Gravity, android.view.Window and android.view.WindowManager.

I could also restructure things, for example replacing the SDK check with an always-FileProvider path or moving the dialog into a DialogFragment. I'm keeping to exact value-for-value substitution instead. The comparison stays strictly greater than LOLLIPOP_MR1, so API 23 and up still get the content URI, as the nearby comment says. Changing that boundary, or touching the ".provider" authority, would be a behaviour change and doesn't belong in a cleanup. In the same spirit, the setFlags call keeps its odd pairing of a FULLSCREEN flag with a LAYOUT_IN_SCREEN mask. Naming the constants makes that oddity visible, but I'm not altering it here. Renaming myWallpaperManager to wallpaperManager is purely local.

The edge cases are only about values matching. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. I should double-check each constant against its numeric value, because a mistake like LENGTH_LONG or Gravity.CENTER_HORIZONTAL would compile without complaint and quietly change the UI. The existing behaviours stay as they are. A missing storePathKey extra still throws in new File(null). A missing file still leaves the delete dialog open. Any decode failure still ends in the "Something wrong" toast.

The same pass applies to the sibling activities. FilterActivity and RotateActivity get Window.FEATURE_NO_TITLE. FilterActivity gets android.R.id.home. FilterActivity and AdjustActivity get RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT, and the redundant findViewById casts and float casts are dropped. Other screens probably carry similar literals and still need a look, but nothing in this file depends on them.

There is no logic to unit test beyond equivalence. A simple test could assert that the constants I rely on equal the old literals: Gravity.CENTER == 17, FLAG_FULLSCREEN == 1024, FLAG_LAYOUT_IN_SCREEN == 256, FEATURE_NO_TITLE == 1, LOLLIPOP_MR1 == 22 and LENGTH_SHORT == 0. Beyond that, a quick manual check should confirm four things. The share chooser still receives the stream and the text. The delete dialog is still centered on a transparent background with no title. Setting the wallpaper still shows the short success toast. Devices above API 22 still share through the FileProvider URI.